The input form's requests to the report server arrive as the printed text of a map, something like "Action=GetInputParams, InputID=3001" wrapped in map formatting, not as JSON. This happens both when it asks for an input's parameters and when it submits an entered record. The server cannot reliably parse that text. Nested values such as the submitted parameters come through as more printed text. Both requests should send a real JSON object with the same keys (Action, InputID and, for a submit, Params), so the server receives well-formed, structured data. The form's collections should also all be ready to use as soon as it is initialized.

Today `_getinputparams` and `_submitinput` each build a map with `createMap` and post it to `_serverhost+":"+_serverport` through an `httpjob`, using `this` as the target so the result comes back to `_jobdone`. The body is `BA.ObjectToString` of that map. That is only the map's debug text form: keys and values joined with `=` and `, `, with no quoting. Any value containing a comma or `=` breaks it. For the submit request, the Params map is nested inside that text, so nothing on the server side can read it as structured data.

My fix is to keep the map exactly as it is and turn it into JSON with the existing `JSONGenerator` from the collections library. I initialize it with the map and post its `ToString()`. I am not going to hand-build the string. A JSON generator already handles nesting, so the `_values` map under Params becomes a proper nested object. The URL, the job names and the use of `_tag` on the parameter request all stay as they are, so `_jobdone` keeps matching responses the same way. Only the body format changes.

Some edge cases matter here. `_inputid` is a String, so it should come out quoted: `"InputID":"3001"`, not a number. The entered values in Params are also strings, so they should serialize the same way. The order of keys in the output depends on the map keeping insertion order. I expect `createMap` to do that, but an exact-match test will depend on it. While I'm in `_initialize`, I also want to initialize `_inputs` next to the other collections (`_inputnames`, `_inputvalues`, `_cachedinputs` and so on). It was left uninitialized, and code that uses it afterwards would probably fail. Where it is read still needs a look.

The data-entry test currently checks for the old `Action=GetInputParams, InputID=3001` substring, and it has to change. For the parameter request it should assert the exact body `{"Action":"GetInputParams","InputID":"3001"}`, which pins the key order, the quoting and that there are no extra fields. For the submit request it should check for `"InputID":"3001"` and the quoted entered values, such as `"BodyNo":"1203"` and `"HoofStatus":"lame"`. That shows the nested Params arrive as JSON members and not as printed text.